The vehicle list adapter doesn't build, and it can't show a loading row. Its documented rule is that a null entry becomes a progress row while more vehicles load. But its list type only holds non-null vehicles, so callers can't add that entry. The binding fields it writes the vehicle name and serial number to probably no longer match the row layout. The list should compile, show each vehicle's name and serial number, and show a progress row for a null entry.

Today `VehicleListAdapter` takes and keeps an `ArrayList<Vehicle>`, and `updateVehicles` accepts the same type. The class comment says a null entry is shown as a progress row, and `onBindViewHolder` already reads `vehicles[position]?.assetName` with a safe call. So the code expects nulls, but the types forbid them, and a caller trying to append a placeholder for paging is stopped. The fix is to make the element type `Vehicle?` in both the constructor and `updateVehicles`. `EventsAdapter` already uses that pattern with `ArrayList<Event?>`. I prefer this over a separate loading flag with an extra item count, because the view-type logic and the comment already assume a null entry. The vehicle row writes to `tvVehicleName` and `tvVehicleSerialNo`. I'll point these at `tvItemTitle` and `tvItemSubtitle`, which is probably what the row layout now generates. I still need to confirm those ids exist in the vehicle item layout.

Callers of `updateVehicles` and the constructor need a look. A page arrives as `VehicleResponse.data`, an `ArrayList<Vehicle>`. That list has to be copied into an `ArrayList<Vehicle?>` before a trailing null can be added. Since the adapter keeps the given list rather than a copy, a caller that changes the list later changes what the adapter shows. A Robolectric test should load a list of vehicles followed by a null. It should then check two things: the vehicle rows show the asset name and serial number, and the last position binds as a progress row rather than crashing.